The session field that holds the user's sex is named `state` on `SessionState`, so every read and write of it looks like generic status. Code that checks the sign-in level or sends a gender is hard to read and easy to misuse. Give the field a name that says what it holds.

Right now `SessionState.getInstance().state` stores an integer that the rest of the code treats as the user's sex or level. `ProfileUpdateCallback` sets it to the chosen sex. `setUserLevel` writes a server value into it. In this fragment, the 201 system tip compares it against `mySex`, and the anti-cheating extension sends it through `setGender`. The name `state` hides all of this, so I want to rename the field to `sex`. A second, clearer field beside the old one would leave two names for the same data, so a plain rename is better.

Because it is a public field, every reader and writer must move together, or the build breaks. That includes the room observer, the easy-chat fragment, `SessionHelper.updateScene`, `ApiModule.report`, `LoginManager`, and the test teardowns and sign-in helpers that reset or seed it. Some of those files still need a look. Behaviour should not change: the comparisons stay `< 1` and `>= 1`, so the existing tests should pass unchanged once updated.